The topic info screen has three faults that appear when Android recycles or rebuilds things. After the screen is recreated, for example on rotation, it no longer shows the topic it was opened for. In a poll, a row that was first shown as a header and then reused for an answer can no longer be tapped to vote. In the author's profile rows, a row reused from the home-page entry still opens that link even when it now shows something else, such as the participant line. The screen should behave the same whether its views are fresh or reused.

All three faults only show up on a second pass: a rebuilt activity, a view holder bound twice, a row view passed back in as convertView. The current tests never take that path. They open the info screen once, tick poll answers on fresh holders, and ask the profile adapter for views with a null convertView. For the recreate case, TopicInfoActivity probably takes its topic from something that does not survive a rebuild, such as a field set by the caller or one read only on first creation. The topic needs to come from the intent or the saved state every time the activity is created.

For the poll, the likely cause is that PollAdapter turns off clicking on poll_container when it binds a header and never turns it back on when it binds an answer. Binding then depends on what the holder showed before. The same pattern probably explains the profile rows. getView attaches a click listener to the value view for the home row and does nothing for other rows, so a reused view keeps the old listener. The fix in each place is to have every bind set the state fully, in both directions, so nothing is left over from the earlier use. I prefer that to turning off reuse or using separate view types. It keeps recycling, and the same mistake cannot come back with the next row kind.

The tests have to force reuse directly rather than hope the framework does it. For the info screen I build TopicInfoActivity from the intent the topic screen sent, call recreate on its ActivityController, and check that topic_title still reads "Тема 1 форума 4". For the poll I create one holder through the adapter, bind it at position 0 and then at 1, and assert that poll_container is clickable. For the profile I fetch the home row's view, pass it back as convertView for the "участник" row, click its value, and assert with assertNull that no activity was started.

The profile check should run after the real home-row click has been consumed, so the started-activity queue is empty first. Otherwise the assertNull would catch the earlier intent. The test file needs imports for assertNull and ActivityController.